The activity's bound-state flag for the VPN state service is still named `isServiceBound`, which is out of step with the naming the rest of the activity's state now uses. I want it renamed to `serviceBound` everywhere it is read or written, with no change in when the service gets bound or unbound.

Right now `VpnServiceConnection` sets `activity.isServiceBound` to true in `onServiceConnected`, after storing the service, and before registering the activity as a listener. `onServiceDisconnected` clears it before it tries to unregister. `MainEventCollector` reads the same flag to decide whether to call `bindService` when a connect event arrives with a non-empty username. The rename itself probably happens on the activity's property, and every access has to follow or the build breaks. That means both callbacks here, the check in the collector, and probably other users I still need to look for. The collector's `VpnConnect` import is also moving to `vpn.data`.

I'm keeping this a pure rename and not adding a setter or some other indirection. The ordering the comments describe matters, and I want to keep it: set the flag on connect rather than at bind time, so a new connect event binds again until the connection is up. A test should check that a connect event only binds while the flag is false, that the flag is true after the service connects, and that it is false after it disconnects.